When the main screen closes, the shared download notifier is reset even though the background service may still be watching the status folders for the notification or auto-save features. As a result, new statuses are never noticed after the app closes. Closing the main screen should leave that watching in place. Separately, the banner ad should be requested with the wrapper that is already built for it.

Right now MainActivity's teardown always calls DownloadNotifier.reset() after destroying the ad controller. The settings switches start ForegroundService, which sets DownloadNotifier.watchingDir or watchingStatus. Resetting the shared notifier without checking those flags probably undoes the service's watch state, so it cannot observe new files once the activity is gone. I want to skip the reset while either flag is set and keep it when neither is. This is better than dropping the reset altogether, which would leave stale state behind when nothing is watching. A test should close the main screen with the notification switch on, write a file into the business status folder, and check that notification 1123 still appears and that tapping it opens the right tab.

In the banner load, a TaggedWrapper(24) is built but never used, and the request comes from AdRequest.Builder. I'll pass the wrapper to the AdRequest constructor instead. I still need to confirm that the ad SDK in use accepts that constructor.